When the eSIM customer-info page is submitted with the names left empty, the scratch-card test still looks for a "first name required" message somewhere on the screen. The page now puts a generic "field required" error under the first-name field. The test should check that field's error text, so it stays meaningful and keeps passing.

Right now the test taps "submit" on the customer-info page with no names filled in. It then asserts that `host.find` can locate the text of `R.string.first_name_required` anywhere among the views. The page probably no longer reports the error that way. It shows `R.string.field_required` in a dedicated `tvFirstnameError` view beneath the first-name input. So the old lookup either fails, or it would pass on stray text without proving where the message appears.

I will fetch the view with `host.await("tvFirstnameError")`, cast it to `TextView`, and assert its text equals `field_required`. That pins both the message and its position. Checking the view directly is better than a screen-wide `find` for the new string, because a generic "required" text could match any field's error. I will keep `host.show(null)` as the assertion message for diagnosis. The check that `ESimCustomerInfoFragment` is still on screen stays as it is. This requires importing `android.widget.TextView`.